The main menu, like the other menus and screens, asks the text engine for strings by bare numbers: 3, 38, 4, 5, 6, 19, 26, 40, 27, 21. Nobody reading `mainMenuState` can tell which label or message each number stands for without looking it up in the string table. The number also silently points at the wrong text if the table is ever reordered. Every text lookup in the main menu should refer to its string by a readable, meaningful name. The options, messages and their order should stay exactly as they are.

Today `mainMenuState.init` builds the menu with `myEngine.getText` calls that take plain integers. Option 0 uses text 3. An optional entry, text 38, is added only when `game.gmgEnabled` is set. Texts 4, 5, 6 and 19 follow. In `menuOptionReleased`:
- index 0 shows confirm text 26 and sets a 450-frame wait;
- the more-games slot and slot5 both show text 40;
- slot4 shows text 27 with button label 21.

The comment above `init` even calls the optional entry "the text-38 entry". That is the problem in miniature: the only way to describe it is by its table position.

The cause is simply that string identifiers are passed as magic numbers. The fix is to use the named `R$string` constants instead. Those names need to exist and map to the same entries. The other screens are moving to the same scheme:
- the options menu uses `TEXT_SOUND_ON`/`OFF` and `TEXT_VOLUME_1` to `TEXT_VOLUME_10`;
- the language screen uses `TEXT_ENGLISH`/`SPANISH`/`FRENCH`;
- the records screen uses `TEXT_HALL_OF_FAME`;
- the game state uses the constellation and bonus names.

So here I use `TEXT_ONE_PLAYER`, `TEXT_MORE_GAMES`, `TEXT_HALL_OF_FAME`, `TEXT_OPTIONS`, `TEXT_HELP`, `TEXT_EXIT`, `TEXT_BEFORE_START`, `TEXT_EXIT_GAME_CONFIRMATION`, `TEXT_HELP_CONTENT_MSG` and `TEXT_OK`. Hall of fame is text 4 in both the records screen and this menu, and it gets the same constant in both, which is a good consistency check.

I considered adding local `static final int` constants inside this class. That would keep the numbers duplicated per file and could drift from the shared table. Going through the shared resource names avoids both problems.

The order of `addOption` calls must not change. The comment explains that index 0, `gmgSlot`, `slot2` through `slot5` depend on that order. The gmg entry shifts every later index when `game.gmgEnabled` is true. I'm only swapping arguments, so all indexes and branches stay put. I'll update the comment to say "more-games entry" so it no longer cites a number.

The real risk is a constant whose value doesn't equal the old literal. For example, `TEXT_EXIT` must still resolve to what 19 did, and `TEXT_OK` to 21. That mapping probably lives in the string resource definitions, and I still need to check it entry by entry.

A test should open the main menu with `gmgEnabled` both on and off and check each option label against the previous text. It should also trigger the start, exit, more-games and help actions and confirm that the same confirm messages and help text appear.